The WebView callback code still reads its URL regex from BrowserUrlKt.urlPattern and fires the metadata callback through an unclear method named h. URL matching should come from the shared normalizer, and the callback call should be readable, so browser URL handling stays consistent.

In WebViewCallbacks, the string branch (case 0) takes the URL as given and sets urlState. Before that it reads a Regex from BrowserUrlKt.urlPattern. The reset branch clears webEthProvider.listeners through RouteTable.clearRoutes. If activeRequest is non-null, it calls metadataCallback.h(Boolean.FALSE), and then it nulls loadingState. I want the regex to come from one shared place, app.bridge.UrlNormalizer.schemePattern, so this callback and other URL consumers agree on what counts as a scheme. I also want the callback to go through the standard invoke name instead of the unclear h.

The change in this file is small: swap the regex source and rename the call. The other files are where the real work is. UrlNormalizer needs to expose schemePattern, and ParityMetadataCallback needs an invoke method, probably by implementing the standard function interface. Other callers of BrowserUrlKt.urlPattern and of h still need a look. A test should check two things: that the reset branch still passes FALSE to a pending activeRequest, and that nothing is called when activeRequest is null.